The traffic preferences manager no longer compiles against the shared preferences module. That module's use cases and models now use different parameter and property names. The list-preference calls, the Preference constructor, and the default-value constructors for the traffic favorites and notifications models all still use the old argument names. The parking, tip and multiservices managers are being brought in line with the same naming. The traffic manager needs the same treatment so the whole app builds again. Behaviour must not change: the same system context and mappers, and the same fallbacks (an empty favorites list, notifications enabled).

The traffic manager calls the get and update list-preference use cases with a named argument called mapper. It builds Preference objects with a key argument. When nothing is stored, it creates TrafficFavoritesPreferenceModel with favorites = listOf() and TrafficNotificationsPreferenceModel with enableNotifications = true. Those names no longer match the signatures exposed by the shared preferences code. The parking, tip and multiservices managers are all moving to listMapper for the list use cases and preferenceId for Preference. They had drifted to different old names: id in parking and tip, preferenceKey in multiservices, while traffic used key. So the cause is plain API drift, not a logic problem.

I could add overloads or deprecated aliases in the shared module so the old names keep working. That would keep inconsistent names alive across the managers, which is what caused the confusion in the first place. Renaming the named arguments at the call sites is smaller and leaves one vocabulary. The model fields become services for the favorites list and trafficAlerts for the notification flag. I'm assuming these are the current property names on the traffic models. I still need to check that the model definitions actually declare them, and that the mapper serializes them the way the backend expects. A rename that only compiles but changes the JSON keys would silently lose stored data.

The semantics must stay exactly the same. Both fallbacks, in the list flow and in the single-preference flows, keep their current values: an empty list for favorites and true for notifications. The mapper arguments on the single-preference update calls keep the name mapper; only the list variants become listMapper. Other callers of these traffic models probably exist, such as view models, tests and the list mapper itself, and they need the same renames. I'll search for favorites and enableNotifications usages.

A test should pin down two things. When no preference is stored, the get flows emit the default models with services empty and trafficAlerts true. A stored preference must also round-trip through update and get with the preferenceId constants intact, to confirm the renamed fields still map correctly.